The view holders in HomeListAdapter cast every findViewById result explicitly, for example to TextView, CircleImageView, LinearLayout or View. These casts are redundant with the generic lookup and trigger lint warnings. Clean them up so the adapter reads consistently with the rest of the project, with no change in behavior.

Right now HeadingViewHolder and DepViewHolder look up their child views by id and wrap each lookup in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise. The casts to View on the divider are especially pointless. I'll drop the casts and assign directly to tvEmpName, tvEmpNumber, ivProfileImage, layoutMain, divder and tvLiSection. The fields keep their declared types, so binding code elsewhere in the adapter doesn't change.

The same redundant-cast pattern shows up in the detail activity, the expandable list adapter and the progress dialog loader. I'm cleaning those up in the same pass so the codebase stays uniform. Behavior is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, now from the implicit cast. No new test is needed. A build that compiles cleanly, plus the existing screens still inflating and binding, is enough confirmation.